A project definition file can be imported into its lite form, but nothing can run it from the command line. Its report path, report type, priorities, data dictionary settings, scan timeout, partial-results and save-history settings can be set but never read back. A headless runner needs them to scan and report.

LiteProjectFacade is populated when ExportImportManager imports a project definition. Today it exposes only getLogin for reading, so the report path, report type, report priorities, data dictionary location, filter-with-dictionary flag, scan timeout, generate-partial-results and save-history fields stay locked inside the object. The new command-line runner takes a lite project and pushes its settings to where the scanner reads them. For example, it writes scanTimeoutSec through MasterDao's new global setConfigValue. It then writes each report to the file's report path in the file's report type. So it needs plain read access to each field.

I add simple getters that return the fields as stored, with no defaults or conversion, and keep the existing naming. The boolean getters are named get… rather than is…, probably to match how the class's other accessors are named. LiteLoginFacade and LiteOptionalLoginFacade get the same treatment so the runner can reach the server and proxy settings. The report path and dictionary location can be null when the file omits them, and callers must handle that. A test should import a sample definition and check that every getter returns the value from the file, including the timeout as an int.